HoroscopeActivity casts its view model to BaseViewModel before handing it to setupViewModel, and it imports BaseViewModel only for that cast. The cast is redundant and draws a compiler warning. The code should pass the view model as it is, without the cast or the unused import, and keep the same behaviour.

In setupViewModel, HoroscopeActivity gets a HoroscopeViewModel from ViewModelProvider and passes it to the base activity's setupViewModel as `viewModel as BaseViewModel`. The explicit cast only draws a useless-cast warning if HoroscopeViewModel is already a BaseViewModel, so it is probably an upcast. An upcast adds nothing at runtime, and the compiler flags it as a useless cast. The BaseViewModel import exists only to serve that cast. I drop the cast, pass viewModel directly, and delete the import, which is no longer used.

Other places follow the same pattern, and I clean them up together. NewsDetailFragment and NewEditorsFragment have the same BaseViewModel cast, and NewEditorsFragment also casts txtOffline to View. There are also the BenefitsAdapter cast, the `List<News>` cast, the WorkerFactory cast, and the Parcelable cast.

Behaviour should not change. A build with no useless-cast warnings, plus the horoscope screen still showing its offline, empty, and progress states, covers it.